Three dialogs show the same variable picker: the Variables dialog, the VariablesSyntax window and VariablesOutput. Each one fills its variable combo box with its own copy of the same loading logic. The order is built-in automize variables, then user variables sorted, then system properties sorted. Keeping three copies in sync is error-prone, and any fix or tweak to the list has to be made three times. The three pickers should always list variables identically, from one place.

Right now Variables has its own loadVariablesList. It adds GetVariables.automizeVariables in order, then the names from the user variables file sorted through Collections.sort, then the System property names sorted. It catches any exception and logs it with UtilityMethods.debugLog. VariablesSyntax does the same thing inline, through a small addSorted helper that uses toString instead of a cast. VariablesOutput has an instance loadVariablesList that works on its own variablesCombo, and its comments already spell out the fixed order. The duplication is the problem. The three copies already differ slightly in how they convert the keys, and any further edit could make them drift apart.

Of the three, the VariablesOutput version is the natural one to keep, because it is documented and already has the ordering notes. I'll make it static and have it take the JComboBox as a parameter. VariablesOutput, Variables and VariablesSyntax will all call it with their own combo. That lets me delete the private copies and their now-unused ArrayList, Collections and Enumeration imports. I'll extract a static method rather than a shared base class or a combo subclass, because these are plain JDialogs that only share this one routine. One behaviour change to watch: per the existing comment, an exception now ends loading partway, and that should match what the Variables copy did. A test should fill a combo through each dialog and check that the item lists are equal, with automize variables first and the user and system groups each in String natural order.